Several screens fail when opened because their view models cannot be resolved through Hilt: account deletion, help appeals, charity, e-agreement data, ratings, transactions, the payment methods binding screen in settings, and the redesigned promo list. Card-related dependencies are also only available inside the view model scope, so anything outside that scope that needs them cannot get them. The app's component wiring should register these view models so each screen gets its view model normally, and card bindings should be available app-wide as the other feature modules are.

The component file lists every module attached to each Hilt component. The activity-retained component carries the `KeyModule` of each `@HiltViewModel`, and the view model component carries the matching `BindsModule`. Together they make up the map that `HiltViewModelFactory` reads. Today a number of view models are missing from both lists: `AccountDeletionViewModel`, `AppealViewModel`, `CharityViewModel`, `EDataViewModel`, `PaymentMethodsViewModel`, `RatingViewModel`, `TransactionsViewModel`, and the redesigned `PromoViewModel` under `presentation.redesign.list`. When a screen asks for one of them, the factory finds no key for it, so the request fails at runtime rather than at build time.

The fix follows the file's existing pattern. Each missing view model's `_HiltModules` class gets imported, its `KeyModule` goes into the activity-retained list, and its `BindsModule` goes into the view model component list. I keep both lists alphabetical like the entries around them. A `KeyModule` without its `BindsModule`, or the reverse, either leaves the key unused or leaves the binding out of the map, so the two must always be added together.

The redesigned promo view model needs care. Its simple name is the same as the existing `PromoViewModel`, so I can't import it beside the current one. I'll refer to it by its fully qualified name, as the file already does for the snippet `PromoSnippetViewModel_HiltModules`. Both promo view models then stay registered under distinct keys, and the old promo screen keeps working.

The second problem is `CardsModule`. It currently sits in the view model component's module list, so its bindings exist only inside a view model scope. The other feature modules, such as `CardDetailsModule`, `CardDisconnectModule`, `CardWidgetModule` and `ChangePasswordCardModule`, sit in a later list that is probably the singleton component. Consumers outside a view model, or singleton-scoped classes that need card dependencies, can't reach them from the current location. I'll move `CardsModule` into that later list beside the other card modules and take it out of the view model list. Keeping it in both would risk duplicate bindings, and Dagger rejects those.

The move has a risk. If `CardsModule` is annotated for `ViewModelComponent`, or any of its bindings depend on `SavedStateHandle` or other view-model-only types, it won't compile in the broader component. Its `@InstallIn` target and its provided types still need a look so they match the new placement. Any binding it scopes will now live for the whole app instead of per view model, and that changes behaviour if it holds per-screen state. Every newly listed view model also needs its dependencies resolvable from the view model component, such as the charity, help, rating and transaction repositories. Those should come from modules that are already installed, like `CharityModule`, `HelpModule`, `RatingModule` and `TransactionsModule`.

To test this, I want each affected screen to open and get its view model through the Hilt factory without a missing-key failure. That covers account deletion, appeal, charity, e-agreement data, rating, transactions, payment methods binding, and both the old and redesigned promo lists. A build of the dependency graph should also pass with no duplicate or missing bindings after `CardsModule` moves. An injection check from a non-view-model consumer of a card binding would confirm that the bindings are now reachable outside the view model scope.